The spec-loading helper in the goods detail screen, `getAllSkuInfo`, is hard to read and maintain. It reaches into the network response, the error payload, the JSON parser and the `specification` holder through single-letter members whose meaning is unclear. The behaviour should stay exactly as it is: check the HTTP status, use the body on success, parse the error payload otherwise, show the server message, and call `handleHttpError`. But it should be written against the libraries' public, readable API, so the next person can follow and change it safely.

Today `getAllSkuInfo` checks `response.a.d` against 200 and takes `response.b` as the `BaseResponse`. On business code 0 it hands the data, or a fresh `GoodsSpecification` when the data is null, to `specification.l`. On a non-200 status it takes `response.c` and turns `errorBody?.c()` into a `BaseResponse` through `i_2().b`. It toasts `response.a.c` when that is non-empty and then forwards code, errCode and msg. The logic is sound, but none of these names says what it is. From how they are used, they are probably the raw HTTP status code, the parsed body, the error body, its string content, the HTTP message, a Gson parse and a LiveData post.

I'm mapping each one onto its public equivalent: `raw().code`, `body()`, `errorBody()`, `string()`, `raw().message`, `Gson().fromJson` and `postValue`. I'm choosing `postValue` over `setValue` because this is a suspend function that probably runs off the main thread. The same pattern runs through sibling helpers such as `getCombineGoods`, `generateQrcode`, `getStoreGroupData`, `getAddressDetail` and the order ad coroutine, so they get the same treatment in one pass. Otherwise the project ends up with mixed styles. The `n3.i_2` import gives way to Gson.

Edge cases stay as they are. A missing error body still yields a null parse before `.msg` is read, inside the existing `try`. `errorBody().string()` is consumed only once here, which is fine. Tests should pin four things: a 200 with code 0 posts the data; a 200 with null data posts a non-null `GoodsSpecification`; a 200 with a non-zero code toasts and calls `handleHttpError`; a non-200 with a JSON error body toasts the HTTP message and passes the parsed fields to `handleHttpError`.